Our activity setup code calls window helpers through names like `s_2.a` and `h0_2.d` whose meaning is unclear, so nobody can tell what they do. It should plainly enable edge-to-edge drawing and request fresh insets through the standard AndroidX APIs. Now that content draws behind the status bar, screens also need a shared way to get the status bar height so they can offset their content.

Today `ActivityHelper`'s setup forces light mode with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. It then calls `s_2.a(activity)` and `h0_2.d(...)` on the window's decor view. From how they are used, these are probably the edge-to-edge enable and an insets re-dispatch, but the names say nothing. I want to call `EdgeToEdge.enable(activity)` and `ViewCompat.requestApplyInsets(decorView)` directly and swap the imports to match. The comment about running after the night mode is set still holds, so the order has to stay the same: night mode first, then edge-to-edge, then the insets request. That way the system bar styling sees the light theme.

With content drawn under the status bar, views need its height. I'll add a public `getStatusBarHeight()` that looks up the platform `status_bar_height` dimen with `getIdentifier` in the "android" package. It returns the pixel size, or 0 when the identifier comes back as 0. I'm choosing the resource lookup over reading `WindowInsets` because it gives a value even before insets have been dispatched to a view. The trade-off is that it is only the system's nominal height, not the live inset. Any screens that already compute this themselves probably should use the helper, which still needs a look. A test should pin down the order of the setup calls and the 0 fallback when the dimen is missing.